When the index page of the guitar screens finds no local scores, it shows "数据异常，请重新进入APP" and closes the activity 1.5 s later. If the user leaves the page first, the pending close still fires on a page that is gone. It can then raise an error or finish an activity it no longer belongs to. Leaving early should cancel that close.

Today getPermission in IndexFragment starts an Observable.timer of 1500 ms when dbSQLHandle.getAll() returns null or empty. The subscription calls getActivity().finish(), and nothing keeps or cancels it. If the fragment is destroyed before the timer fires, getActivity() probably returns null, and the error goes to RxJava's global handler. Or the host activity gets finished after the user has moved on. My plan is to keep the Disposable from that subscribe in a field and dispose it in onDestroy, next to the EventBus unregister. This keeps the code's existing timer style. I could guard with isAdded() inside the callback instead, but disposing stops the work outright, and the page can also be rerun from updateImagesList. The null check covers the normal path, where no timer was started.

The test in GuitarScreensTest hosts the page with an empty store. It sets RxJavaPlugins hooks so computation timers run on a TestScheduler and any errors are captured. It checks the toast, goes back, advances the clock 1500 ms, and then asserts that no error arrived and the activity is not finishing.